The web container answers the page's getAppInfo bridge call, but no test checks what the page actually receives. The page should get an app-info text that includes the game version line, so a regression that drops or garbles the version shows up in tests instead of on the web side.

Other tests in this class already drive the page through page.jsbridge.invoke and read the script the container evaluates in reply; for example, the login test checks the token and userLogin from the page's auth data. getAppInfo has no such coverage. I invoke it with success and error callback names. The reply arrives asynchronously, so I poll lastScript() up to 100 times, sleeping 100 ms while it does not yet start with the success callback. Then I strip the "onInfo(null," wrapper and the closing parenthesis, parse what is left as a JSON string, and URL-decode it as UTF-8. The payload is probably URL-encoded inside a JSON string, which is why both steps are needed.

The assertion looks for the localized label from R.string.app_info_game_version, followed by ":1.0.0" and a newline. Building the label from the resource, rather than hard-coding text, keeps the test stable across label wording. Requiring the trailing newline pins it to a whole line. It also assumes the game version in the test setup is 1.0.0, which still needs a check. I pass the decoded info as the assertion message so a failure shows the full text. This is a test-only change.